The arcane comment page (valpage://arcane/comment) loads the comments of whatever video its page switches to, but it does not notice when an author changes a comment's top status from another comment list. If I cancel my author top on a comment elsewhere, the arcane page keeps showing the old, stale list until the video changes. It should reload its comments whenever an author sets or cancels a comment's top anywhere in the app, so that pinned ordering stays consistent across screens. A Robolectric test should cover the cancel case end to end.

Today the arcane comment page only fetches from /go/comment/list when its page switches to a video; the existing test checks exactly that, including paging with start_time. Nothing ties it to the comment list component that handles the top actions. When the author picks "取消作者置顶" in a comment's menu, a /go/comment/set_top request goes out and that list updates itself. The arcane page, which may be showing the same comment, is probably never told, so its pinned ordering goes stale.

The fix I want is for the arcane page to listen for a top change and reload its comments when one happens. It should not get its own copy of the top-change request or poll the server. The comment component already owns the menu and the set_top call, so the cleanest hook is some notification it raises after a successful set_top. The arcane page reacts to it by reloading its comment list for the current video. I still need to look at what notification mechanism the comment module exposes, or add one there. The reload should reuse the same load path the page-switch uses, so the request shape stays the same. A few edge cases need care. The notification should arrive on the main looper, and it should only fire after the server accepts the change. The page also has to stop listening when it is destroyed.

The test has to prove the whole path rather than just the listener. It opens the arcane activity with a first page whose next start time is empty. It then points /go/comment/list at a response with one comment, tp5, marked is_author_top_comment 1, whose author_uuid is the current user from AppContext.getUuid(), so the author menu appears. It answers set_top with success. Next it opens valpage://comment_list in a container through Screens.openInContainer and waits for "Top no more" in the comment_list_recycler_view. It clicks that row and idles the main looper with ShadowLooper. Then it takes the latest dialog via ShadowDialog and finds the "取消作者置顶" entry by text, not by position, so the test survives menu reordering, and clicks it.

The assertions check two things. The set_top request must carry comment_id tp5, and "Top no more" must then show up in the arcane activity's decor view. That second check only passes if the arcane page reloaded its comments after the change. I also update the class doc comment to state this second trigger. The new test needs imports for ListView, RecyclerView, Screens, ShadowDialog and ShadowLooper.